The settlement helpers have names that hide what they do. The accounting screen calls one named as if it only marks records, but it settles a day's recorded bets against the draw and stores each net win or loss. Callers should read accurately.

The accounting binding first checks that the day's result list has at least 27 entries and that the type 0 result has at least 5 digits. It then creates a fresh UUID in accountingUuid and passes it to LotoSettlement.markForAccounting. After that it resets resultList and queries the records whose uuIdKeToan equals that UUID. The name markForAccounting undersells the call, because the settlement work happens there. The nearby comments repeat that name while explaining why the call must come before the query. So I rename the call to settleDay and update both comments with it. A thin alias under the old name would leave two names for one behaviour, so I rename at every call site instead. KetQuaService's calls to settle become settleResults in the same pass, and any other callers still need a look.

The guard, the UUID creation, the call-then-query order and the list reset stay exactly as they are. Only the name changes. A test should pin two things. First, after a settle with a fresh UUID, the query by that UUID returns the settled records. Second, when nothing matches, the adapter receives an empty list and the table counts as not calculated.